Several Robolectric test classes repeat the same setup and helpers: the fake package-signature assignment, the wait-with-looper loop, dialog view lookup and click helpers. Each copy can drift from the others. The tests should share one place for this so they stay consistent and easy to maintain.

In AppRun.run, the test fetches the application from RuntimeEnvironment. It then reaches into the shadow package manager's mutable PackageInfo for its own package name and sets signatures to a one-element Signature array built from three fixed bytes. The same few lines appear in WebviewActivityTest, in MainActivityTest and in the @Before of TapChannelJobsTest. The comment there says why: an installed app carries its signing certificate, and the master SDK's init sends its hash. MainActivityTest and TapChannelJobsTest also keep their own copies of helpers: waitFor in both, view, waitForDialog and click in MainActivityTest, and freshChannel in TapChannelJobsTest. The waitFor copies already differ: one idles the main looper, the other calls idleFor with 50 ms so delayed posts run.

I want one shared test support class in com.zenbevio.ltap that offers signApp and these helpers, and each test calls into it. Here that means swapping the inline block for a call to signApp and dropping the Signature import. The shadowOf, RuntimeEnvironment and Looper imports probably stay, since the rest of the file likely still uses them. If I merge the two waitFor copies, the shared one should probably keep the idleFor behaviour; otherwise the OAID fallback in the channel tests never fires. The three-byte signature must stay exactly the same, since the master SDK init hashes it. Success is every affected test still passing unchanged.